On the 3D customization screen, once the fabric list has been refreshed by a filter, one tap on a fabric can start more than one render, and each render puts up its own loading spinner. When renders overlap, as they do when a saved piece is reopened and its choices are restored, a spinner can stay on screen after the work is done. The tests should require exactly one spinner per tap and none left behind.

The filter test today applies a filter, waits for the single fabric in fabTYpeREcy, and checks SELECTED_FABRIC's description. It never taps the row, so nothing covers a stale touch listener from an earlier fill also firing. I'll note how many dialogs ShadowDialog has shown, tap row 0, and then count, among the dialogs shown after that point only, those that contain R.id.spin_kit. That count must be 1. It has to ignore whether each spinner is still showing, because a spinner whose render has finished may already be dismissed, and it would still be a duplicate. Then I'll await until no spinner is showing, since the render finishes asynchronously. Checking only the latest dialog would miss a second spinner hidden beneath it.

The accent test ends after a reopened piece restores its choices, which probably starts several renders. When each new progress dialog simply overwrites the field, the earlier ones stay up. So that test also has to await zero spinners that are still showing. One private helper can serve both checks: it takes a List of Dialog and a flag that limits the count to showing dialogs. This needs a java.util.List import; Dialog is probably already imported, but I should check. On the activity side, each fill must drop the earlier fabric touch listener, and the old render dialog must be dismissed before a new one replaces it.